Many Robolectric test classes each carry their own copy of the same polling `waitFor` helper. The copies differ only in how they advance the main looper. The duplication makes fixes and tweaks error-prone. The tests should share one waiting routine and keep their current timing behaviour.

In OrderHelpRulesTest, `waitFor` loops until `done()` holds or a wall-clock timeout passes. Each round calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow, so the looper clock advances and the screens' delays run out, then sleeps 20 ms. Other tests have near-identical copies. Some step 20 ms, some step 50 ms, and some just call `idle()` with no clock movement. I want a single helper on `AppStart` that takes a `stepMs`. When it is zero it runs only what is due; otherwise it moves the clock by that amount.

Here I keep the private `waitFor` signature and delegate with `stepMs = 50`. That way every call site in this file stays untouched and the 50 ms clock advance is preserved, which matters because screens in this test rely on delays expiring. The timeout message and the 20 ms real sleep stay the same in the shared helper. The classes that used `idle()` can instead import `AppStart.waitFor` directly with the default step of zero. The `Duration`, `Looper` and `shadowOf` imports here may no longer be needed and probably need a look. The existing tests already exercise the behaviour. They should still pass unchanged, and a timeout should still fail with "timed out waiting for …".